After the main audit screen is recreated, for example on rotation or after the system restores the app, its list of page fragments starts out empty or incomplete. Code that looks pages up in that list then fails or sees the wrong page, such as the back-press check for pending uploads. The list should hold the restored pages in page order. Separately, the custom slide animation never plays when switching to the distributor screen, and it should.

In onCreate, fragmentList is always a fresh empty list, and it is probably filled only as the adapter's getItem builds pages. When the fragment manager restores the pager's fragments, the pager adapter reattaches them by their "android:switcher:" + R.id.pager + ":" + position tags and never calls getItem. So the list stays short while the pages are visible. Before building the adapter, and only when savedInstanceState is non-null, I look up each tag for positions 0 through 6 and append the fragments that exist, so they land in page order. Reusing the adapter's own tag scheme is simpler than saving indices in the bundle. A page that was not restored leaves a gap, and I still need to check how getItem then appends it. A test should recreate the activity, press back while an upload is pending, and confirm the DairyProductsFragment check still finds its flag.

overridePendingTransition only affects the transition when it is called right after startActivity or finish. Every call here comes before startActivity, so it does nothing. I move it to just after startActivity in both onBackPressed branches, and make the same fix in AuditCompletionActivity, SelectDistributor and the fragment that opens AuditCompletionActivity.